In EventDetailJobsTest, only one test tears down its event host activity when it finishes. Every other test leaves its host alive, and that host keeps answering the app's broadcasts during later tests. Each test's host should be shut down when that test ends, so tests cannot affect each other.

Today only the test that goes into the soccer final and comes back to the film screening calls controller.pause().stop().destroy(). It does this at its very end, and a comment explains that the restored list pages have no views. The other tests that build a host through controller never tear it down, so those activities stay resumed. When a later test sends the app's broadcasts, the leftover hosts still get them. That can change shared state, or throw on views that are already gone. Copying the teardown line into each test would be fragile, and a test that fails partway would skip it anyway. A JUnit @After method always runs, so I'm adding closeHost() there.

Once closeHost() exists, the inline destroy in that one test has to go, or the controller would be destroyed twice. I'm guarding with a null check because some tests may never build a controller. I should probably confirm that controller is assigned fresh in each test, so a stale one from an earlier test doesn't get torn down again.